The ball code uses misleading names. Ball2's speed2 and baseSpeed hold the damage a ball deals to creatures. The shared speed field on balls is really a mass used in collision response. The startDelays table actually feeds the ghost ball's damage. Anyone reading Board, for example where creatures take damage or where balls are spawned and placed, is led to think speeds or delays are involved. I want every one of these names to say what the value is, and gameplay, saved records and test expectations must stay exactly as they are today.

Board currently calls spawnBall in placeBall with Ball2.getStartSpeed(). spawnBallAt copies the source ball's baseSpeed. spawnGhostBall resets the ghost with Ball2.getStartDelay(). The loop over objectLists[7] calls Creature.damage(t, t.speed2). Every one of these values ends up in the last parameter of Ball2.reset, which stores it as the per-ball damage and as the value restored when the power mode changes. Physics, meanwhile, uses Ball.speed as the mass in its elastic collision formula. The names are simply wrong. That is the whole problem, and nothing is broken at runtime.

I am doing this as a pure rename rather than adding comments or wrapper accessors. Comments next to a field called speed2 would still leave call sites like t.speed2 misleading. Keeping both old and new names would just add aliases. In Ball2, startSpeeds becomes startDamages and startDelays becomes ghostDamages. speed2 becomes damage and baseSpeed becomes baseDamage. xSpeedTable and ySpeedTable become radii and ghostRadii, and baseSpeeds and ghostSpeeds become masses and ghostMasses. The inherited speed field becomes mass. Creature already assigns a field called mass that is really a damping factor, so that one has to become damping first to avoid a clash. Bullet, Powerup and Physics follow the Ball rename. Powerup's SPEEDS table reads startDamages. In Board, the static getters change to getStartDamage and getGhostDamage.

No values change. The ghost ball still gets what the delay table held, and split balls still inherit the base value. Persistence probably serializes these fields by position rather than by name, but I should check that the record format is untouched. The existing tests should keep their expectations and change only the identifiers. PlayRulesTest checks that a fire-mode ball has twice the start damage and that a split ball copies it. RecordBytesTest checks that damage survives a save and restore and that the record bytes stay identical. Those two pin down that the rename is behaviour-neutral.